The friends screen has three problems. Its availability switch can show a state that does not match the user's saved busy flag. The "never ask again" camera path can re-run the delayed settings-prompt check when the camera was already in that state. Background work keeps running after the fragment's view is gone. All three should be fixed so the UI stays consistent and stable.

In the initial setup, `setChecked(!UserObject.isBusy, true)` only paints the switch area and does not write the flag back. Nothing sets `binding.blockSwitch.isChecked` itself, so the switch widget can disagree with `UserObject.isBusy`. I'll assign `isChecked` right after that call and before `setOnCheckedChangeListener` is attached. Setting it after the listener would fire `BIDReporter.reportFriendBusy` and the busy-toggle logic just for restoring state. A test should open the screen with the user busy and not busy, check the switch position, and check that no report is sent.

For the `Status.DENIED_WITH_NEVER_ASK` branch, I'll run the focus-based one-second settings-prompt check only when `permissionCameraStatus` is not already `DENIED_WITH_NEVER_ASK`. I still need to confirm where `permissionCameraStatus` gets updated. Finally, Rx subscriptions in `compositeDisposable` outlive the view and can touch a dead `binding`. I'll clear them in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the container can be reused when the view is recreated from the back stack.